When adding stock with pictures, the pictures saved with the product do not reliably match the ones the grid shows. Picking again keeps the old upload addresses and adds new ones. Deleting a picture leaves its address in place. An uncompressed item such as a GIF can still be uploaded even though the grid never shows it. Stock-in can also be submitted before uploads finish, and a failed upload gives no sign. The product should be saved with exactly the pictures in the grid, in grid order. Stock-in should wait until they are all uploaded, and the user should be told when an upload fails.

Today, after the chooser returns, `images` and `objects` are rebuilt from the compressed entries of `pathList`, but `imageUrl` is never cleared. The upload chain starts only if `pathList[0]` is compressed. After that it walks `pathList` by index and reads `compressPath` whether or not the item was compressed. A URL is recorded in `inProgress` when the progress reaches 100, and that same callback starts the next upload. `onDelete` removes from `objects` only. `addStorage` builds the request from whatever `imageUrl` holds at that moment. So a pick-again run appends a second set of URLs to the first. An uncompressed GIF in position 0 stops every upload, and in a later position it is handed to the uploader anyway. A deleted picture is still published.

The root cause is that the chain and the URL list follow `pathList`, while the grid follows `images`. I will make `images` the single source. The chain starts when `images` is non-empty, uploads `images[0]`, and advances through `images[position]` while `position < images.size - 1`. `imageUrl` is cleared together with `images` and `objects` on every pick, so it only ever fills in grid order. A picture counts as uploaded only when the store confirms it, not when progress reaches 100. That means recording the URL and starting the next file in `successImg`. `inProgress` then does nothing, and a new `failImg` callback shows "图片上传失败". I prefer this to filtering `pathList` inside the chain, because then the grid and the upload order can never drift apart.

On delete, `imageUrl` loses the entry at the same index as `objects`, but only when `position < imageUrl.size`. A picture whose upload has not finished has no URL to remove. `addStorage` refuses with "图片未上传完成" while `imageUrl.size < images.size`. That covers two cases: a chain still running, and a chain stopped by a failure or by missing OSS credentials. In both, the user is blocked instead of a partial or empty picture list being sent. The comment on `uploadImage` needs rewording to match this.

Several other places have to change with this. `OssUtils` calls back on SDK threads. Since the lists are now touched in `successImg`, progress, success and failure should be posted to the main thread, and the interface gains `failImg`. The adapter's delete currently removes from `mediaList` by the grid position. That index is wrong once an uncompressed item sits in the selection, so it should remove the matching media object. `RegisterActivity` has the same chain and the same flaws, and it gets the same treatment.

The test should sign in and set the OSS credentials directly, then pick a.jpg and b.jpg and wait for two uploads. Next it picks again, getting back those two, an uncompressed g.gif and a new c.jpg, and checks that the grid reports four items. It then waits for five uploads in total and deletes c. It should check that the chooser's selection is left as a.jpg, b.jpg and g.gif, submit stock-in, and wait for "入库成功". Finally it should assert that the published pictures are exactly the a and b URLs in order, with no duplicates and no GIF or c.